The attractions grid content does not build: the final block of attraction items is added through a static `LazyGridScope.addItems` call with a trailing integer argument. That is not part of the public lazy-grid API, and the item calls earlier in the file need a matching helper. The grid should compile and keep its order: header, sticky filter bar, count header, then ten attraction items.

Right now `AttractionsGridContent` ends by calling `LazyGridScope.addItems` with the scope passed explicitly. It passes a count of 10, two nulls, the `composableLambdaInstance` for `AttractionsItems`, and a trailing 14. That form does not match any public `LazyGridScope` function, so it does not resolve. I'll replace it with the public `lazyGridScope.items(10, null, null, itemContent = …)`. The two nulls keep the existing key and span slots. The lambda instance has type `ComposableLambda`, so it needs a cast to `@Composable LazyGridItemScope.(Int) -> Unit`. The trailing 14 has no public counterpart, so it goes away. That needs imports for `LazyGridItemScope` and `Composable`.

The earlier header and spacer calls probably go through `BarcodeUtils.addRouteContent`. That name is odd for a grid helper, and I still need to confirm the call sites. I'll add it as a private extension on `BarcodeUtils.Companion` that forwards to `scope.item(key, content = …)`, with the same cast to `LazyGridItemScope.() -> Unit`. I'll suppress the unchecked cast, since it can't be checked at runtime. I'll keep the helper private so it stays out of the shared surface of `BarcodeUtils`. A test should check that the grid emits the headers first and then exactly ten attraction items, each rendered with the correct index.